The utility and geometry types that the rendering code depends on are being pulled together into single homes. Colours, math helpers, type helpers, stream helpers and the 2D transform matrix each end up in one package. This node filter for PDF output still points at the old locations and at the separate affine-matrix type, so it no longer fits the rest of the rendering code. It needs to build against the unified types. Its image-brush, snapshot and resize rendering should produce exactly the same output as before. This matters because half-moved code blocks the whole build.

Today `NodeFilter` imports `ArgbColor` from the cache package, `MathUtils` from common, `StreamUtils` from foundation and `TypeHelper` from util. For transforms it uses `AffineMatrix` from drawing2d. The neighbouring code is moving to single locations: `ArgbColor` in `internal.e`, `MathUtils` in `internal.core`, `TypeHelper` in `internal.types`, and `drawing2d.Matrix` as the one 2D transform type. `MetafileRenderer`, which `NodeFilter` extends, now holds `context.getPainter().getTransform()` in a `Matrix` and builds its view transform as a `Matrix`. Painter transforms are therefore probably `Matrix` now, and any `AffineMatrix` local that receives one stops compiling.

The fix follows from that. I repoint the imports: `ArgbColor` to `internal.e`, `MathUtils` to `internal.core`, `TypeHelper` to `internal.types`, and `StreamUtils` to `internal.streams3`. I don't have a sibling to confirm that last location, so I will check it against the project. Then every `AffineMatrix` in this file becomes `Matrix`. That covers the node and brush matrices from `MatrixConverter.toAffine`, the scale matrices built with `new Matrix(scale, 0f, 0f, scale, 0f, 0f)` and `new Matrix(cx, 0f, 0f, cy, 0f, 0f)`, the `scale` and `scaleMatrix` locals, and the transforms read from `bufferPainter` and `p`. I could keep `AffineMatrix` here and convert at each boundary. But Java has no type alias, so that would mean wrapper calls around every painter and path call, all to keep a type the rest of the code is leaving. Renaming in place keeps the arithmetic untouched.

Renaming the type is only safe if `Matrix` behaves like `AffineMatrix` for every operation used here. I need to check several things. The six-float constructor must take the same element order, meaning linear part first and offsets last. Otherwise the diagonal scales become shears or translations. The no-argument constructor must give the identity. `scale` must keep the same default order, because `scale.scale(1.3333334f, 1.3333334f)` and `scaleMatrix.scale(0.75f + 0.75f * hScale, ...)` rely on it. `invert`, `transformPoints` on a `FloatPoint[]`, and mutating in place must all behave the same. The `invert` calls on `nodeMatrix`, `brushMatrix` and the painter's transform assume they change the object in place and return nothing useful.

Some signatures around this file also need a look. `MatrixConverter.toAffine` has to return `Matrix`, and `MatrixConverter.toTransform` has to accept one, because `ib.getTransform().multiply(...)` is fed from it. `GraphicsPath.transform` and `PatternBrush.multiplyTransform` must accept `Matrix`. The `ArgbColor` move probably means the cache package's own references change too, which matches the import added there. I also want to be sure no other file still passes an `AffineMatrix` into code this class overrides.

There are also aliasing and sharing questions. If `getTransform()` on a painter now returns a shared instance rather than a copy, `matrix.invert()` in the resize path would corrupt the painter's state. The same goes for `bufferPainter`'s transform used for the snapshot offset. I want to confirm it still returns a copy, as the in-place invert assumes. I also keep the 4/3 and 0.75 scale pairing exactly as it is. The comments explain that the path shrink and the bounds enlargement must cancel out.

A test should pin down behaviour through the moved types. One case renders a path filled with an image brush whose transform is not the identity. That exercises the inverted node and brush matrices and the `scale` and `cx`/`cy` enlargement. The output should match a reference image. A second case renders the snapshot branch, where the tile must land at the path's top-left corner with the `0.75 + 0.75 * hScale` scaling. A small unit check on `Matrix` itself should confirm that `new Matrix(a, 0, 0, d, 0, 0)` maps (1, 1) to (a, d), and that `invert` leaves the painter's own transform unchanged.